On the About the Software screen, the user agreement and privacy policy rows open the wrong pages. Tapping "user agreement" shows the privacy policy, and tapping "privacy policy" shows the agreement. Each row should open its own document so users read what they expect.

In AboutTheSoftwareActivity, each row's click listener calls CC.obtainBuilder("ComponentApp") and passes the page address as the action name. The first listener, which the test reaches through rl_user_agreement, passes the "secrecy" page. The second listener, reached through rl_privacy_policy, passes the "agreement" page. So the two addresses are simply attached to the wrong listeners. The smallest fix is to swap the two action-name strings and leave the listener wiring and the view IDs alone. Rebinding the listeners to different views would touch more code for no gain.

The WeChat login screen probably has the same swap and needs the same treatment. The existing page test asserts the swapped order, so it has to change. It should click rl_user_agreement and expect the "agreement" URL as the last loaded address in the web page. Then it should click rl_privacy_policy and expect the "secrecy" URL.